The lifecycle observer interface in the binding package refers to the lifecycle library through names like `b_2` and `b_2.a_2`, and uses an `a =` annotation attribute. These are not the library's public API, so the code is hard to read and may not compile against the real library. It should use the library's documented types.

`WasairLifecycleObserver` extends `LifecycleObserver` and declares one hook, `onComponentLifecycleAny`. It carries `@OnLifecycleEvent(a = b_2.a_2.ON_ANY)` and takes the event as a `b_2.a_2`. It is unclear what `b_2` and `a_2` are, but in context they are meant to be `Lifecycle` and `Lifecycle.Event`. The public annotation takes its event as the single `value` element, so I write `@OnLifecycleEvent(Lifecycle.Event.ON_ANY)` and type the parameter as `Lifecycle.Event`.

This signature is inherited, so `WasairLifecycleAllObserver` has to change together with it. Its override of `onComponentLifecycleAny` must use the same `Lifecycle.Event` parameter type, or it no longer overrides. Its per-event annotations move to the public form as well. `WasairViewModel` already uses `Lifecycle.Event` for its subject. Nearby RxJava and decoration builder references with the same kind of unclear names get their public names too. The main check is simple: the module compiles, and an ON_ANY dispatch still reaches the hook with both the owner and the event.